The launch test confirms that the splash screen hands over to home and that home shows its toolbar, tabs and main fragment and stores a token. It never checks that the splash screen actually loads and shows its advertisement image. A broken ad on the splash screen could therefore go unnoticed. The test should also prove that the ad image is requested from the server and displayed.

Today the launch test opens home and checks that the logo, search icon, notification icon and bubble tab bar are visible. It checks that the shown fragment is a MainFragment and waits until a token is stored in prefs. The splash activity is reachable from the test through the `splash` field, and the ad lives in its `ads_splash_image_view`. Nothing currently asserts on that view. I'll extend the existing test instead of writing a new one, because the launch sequence is already there and running it again would add nothing.

The image is loaded through Picasso, which delivers results to the main thread in batches. Waiting on the drawable alone probably won't settle, so inside the `waitFor` I advance the main looper with `shadowOf(getMainLooper()).idleFor` by a short step on each poll. A placeholder or leftover drawable must not pass the check, so I require the drawable's class simple name to be "PicassoDrawable". That means the image was really delivered by Picasso. I then pin down the network side by asserting that the fake server recorded "GET img/splash.png". That guards against the drawable coming from some local source instead. The test is renamed to describe the new check. It needs new imports for ImageView, Duration, the main looper and Robolectric's shadows.